When the customer-service dialog on the SMS code screen is dismissed, the app hands off to a generic, index-based dismiss listener. That makes it hard to see or maintain what happens next. Dismissing the dialog should clearly go on to check whether a support code is ready for this account. The screen should also read and update the view model's UI state through its proper state field.

Right now SupportCallCoroutine builds the MessageDialog with the support number as a URLSpan. It sets dismissListener to DialogDismissListener(fragment, 4), where the index 4 probably picks one branch inside a shared listener, so nothing here says what dismissal does. It then clears showInfoDialog through fragment.viewModel._uiState in a compare-and-set loop. I want the follow-up to be explicit: a plain DialogInterface.OnDismissListener that launches CloseSupportLoginCoroutine(viewModel) in viewModel.viewModelScope. I use the view model's scope rather than the fragment's so the check still runs if the fragment view goes away after the dialog closes. I capture viewModel before showing the dialog so the lambda does not reach back through the fragment.

The email counterpart gets the same treatment with its own check, and the other phone coroutines move from _uiState to uiState. The uiState naming in the view model probably needs to match everywhere, and any remaining DialogDismissListener users need a look. A test should confirm that dismissing the dialog puts the state into loading via CloseSupportLoginCoroutine, and that showInfoDialog is cleared after the dialog is shown.